The launcher screen's options menu no longer builds. The notes desktop entry was meant to sit beside "Add channel" and "Create new channel", but its code was dropped in as a second copy of the option hooks, partly inside existing methods. The result cannot compile, so neither the notes entry nor the existing options work. The notes option should appear in the launcher menu with its localized caption and open the notes screen. The forum and community options should behave exactly as before.

Right now the first `fillOptionIds` is never closed. A second `@Override fillOptionIds`, headed by an "issue 8: notes" comment, begins inside its body, and that nested declaration is a syntax error on its own. In `isOptionVisible`, `getOptionCaptionById` and `processOptionClick`, the notes handling comes after a `switch` in which every branch, `default` included, returns. Those trailing `if`/`return` statements can never be reached, which Java also rejects. So the cause is a misplaced second copy of the hooks, not a logic bug in the notes feature.

One option is to keep the notes logic in its own block, for example by renaming the hooks or chaining them. But apart from the stray second `fillOptionIds`, the class already has one override per hook, and the other three are each built around a `switch` on `optionId`. The cleanest fix folds `R.id.action_notes` into those switches. In `fillOptionIds` I keep the single method, adding `ids.add(R.id.action_notes)` after the community id. In the other three hooks I add a `case R.id.action_notes` that returns true, returns `getString(R.string.action_notes_name)`, or launches `NotesActivity` by class name, the same way the community screen is launched. A `case` label needs a constant expression, so this probably depends on `R.id` values being final in this module; that still needs a look. I also change the launch tag to "cmma:option>notes" so it matches the "cmma:option>…" tags of the other entries. A short comment stays in the issue 8 slot pointing to the hooks.

Unknown ids must still fall through to `super`, and the two existing options must keep their captions and targets. A test should check that the option list has forums, community and notes in that order. It should also check that notes is visible, shows the string resource caption, and starts an intent whose class name ends in ".NotesActivity".